The AfoBot code-handling screen crashes when the member list changes while no device id is set: the observer force-unwraps `afoDeviceId` and throws. Also, after navigating away and back, the screen can react more than once to the same admin info, device info, search result, dictionary or status update, and can receive updates after its view is gone. It should ignore member-list changes when there is no device id, and each LiveData update should reach the current view only once.

Today `memberListObserver` logs the change and then calls `viewModel.loadAfobotAdminInfo(afoDeviceId!!)` and `viewModel.loadAfobotDeviceInfo(afoDeviceId!!)` with no check. If the list changes before `afoDeviceId` is assigned, or after it is cleared, the `!!` throws. I am wrapping both calls in an `isNullOrEmpty()` check. That also skips an empty string, which is probably no valid id either. The log line stays outside the check, so the change is still logged. When the id is missing the observer just does nothing. It does not retry later, and that seems acceptable.

The other observers, for `getAdminInfo`, `getAfobotDeviceInfo`, `getSearchResult`, `getDictionaryResult` and `getStatus`, are registered with `this` as the lifecycle owner, and that is probably done during view setup. A fragment outlives its view. Each time the view is recreated, another observer is added under the same fragment lifecycle. Updates then reach duplicate observers, which can show dialogs twice or restart scanning twice, and they can touch a destroyed view. Switching to `viewLifecycleOwner` ties each observer to the current view and removes it when the view is destroyed. I keep the ownership change to the observe calls themselves. I still need to check that these registrations really run in a view-creation callback, since `viewLifecycleOwner` throws if it is read before the view exists. I also need to look at how `memberListObserver` is attached and detached around `onDestroyView`.

A test should pin down two things. First, a member-list change with a null or empty `afoDeviceId` triggers no load call and no crash. Second, after the view is destroyed and recreated, a single status or search-result emission is handled exactly once.